The counter check that gates one-off hints has a name that says the opposite of what it returns. It returns true while a key's count stays within its limit, and that is exactly when hints appear. The name misleads anyone reading the call sites. Rename it so it matches its meaning, with no change in behaviour.

ActionCounter has a per-key check that stores "<period start millis>_<count>" and returns true while the count stays within the limit. Keys with no entry in limits return false. Every caller, including the palette tips gate here (which also skips mix_only mode and CustomPaletteActivity), shows its hint when the check returns true. So the name isLimitReached inverts the real meaning. Some comments, like "once the counter limit is reached", repeat that wrong reading.

I don't want to flip the return value to fit the old name, because then every call site would need negating. Renaming to isWithinLimit keeps the logic untouched and makes the conditions read correctly. Every caller has to move together: the palette, camera, search, mix, create, frame picker, color entry, saving, collection item, name game and PurColor screens. So do the class doc and comments that mention the old name. Existing tests of the counter should pass unchanged under the new name. That covers true within limit, false once past it, and false for unknown keys.